In the device info screen, some local variables have names that tell a reader nothing. One is a layout-params object called linParamss, with a stray doubled letter. Another is the freshly built Device called device1. Both make the device-creation and layout code harder to follow. They should be renamed to say what they hold, matching the same cleanup in the device list screen, with no change in behaviour.

In DeviceInfo, the helper layout pomLayout holds the title and intro. Its LayoutParams are created with MATCH_PARENT width and WRAP_CONTENT height, and the height is then set to half the display height. That object is called linParamss. The name repeats a generic "lin params" pattern, and the doubled s looks like a typo. Further down, in the device-creation flow, a Device is built outside Realm with giveMeDeviceID and the parsed parameterList. It is called device1, which suggests there is a second device when there isn't. It is later persisted with realm.copyToRealm before commitTransaction.

I'll rename these after what they belong to: pomLayoutParams, because it is only ever applied to pomLayout, and newDevice, which pairs naturally with newDeviceID. I'm choosing to rename and not inline. The params object is mutated before use, and the Device constructor call spans many arguments, so inlining either would hurt readability. The DeviceList screen gets the same treatment for its linParamss and paramss, so names stay consistent across activities.

This is purely a rename. Every use of each variable inside its method has to change together: the height assignment, setLayoutParams on pomLayout, and the copyToRealm call. A missed reference simply won't compile. I should check that neither new name clashes with an existing local or field in that scope, since a field named newDevice would be shadowed quietly. No test needs to pin new behaviour. A build plus a quick check that the device info layout still splits at half height, and that a new device still appears in the Realm query, is enough.